The PERT panel code has built up clutter that makes it harder to read and maintain. Several methods copy a field into a local variable with the same name, only to assign it straight back or read it once. Others build a throwaway temporary just to pass it along. There is also a computed value that nothing uses, and a variable that exists only to return null. I'd like these spots tidied up so each method says plainly what it does. Behaviour must stay exactly the same: the same graph, the same resource panel, toolbar, scale text and row visibility.

In this panel several methods route simple field work through locals for no reason. initGraph builds a DefaultGraphModel and a MyJGraph into locals and then copies them into graphModel and graph. initResourcePanel does the same with the ResourcePanel before adding it to the WEST of the layout. The toolbar code declares a local JButton called addResourceButton that hides the field of the same name and then copies it back with this.addResourceButton. updateScale sets scale, then copies it into a local percent, formats that into s, and only then sets scaleTextField. None of these locals does anything the field could not do, and the shadowing button local is the one most likely to mislead a later reader.

Further down, the box-reading method pulls allAttributes, allEdges and allConnections into locals that shadow the fields with the same names. Reading the fields directly gives the same result, because the locals are never reassigned. getCellPort keeps a port variable that is never set away from null and is returned only as the fallback, so returning null directly is clearer. showRow works out row as visibleResources.size()-1, and its own comment says the value is unused. I can drop both the variable and that comment.

I'm going with direct assignment to the fields instead of keeping locals under different names. With different names the shadowing would go away, but the extra variable would stay. Direct assignment matches how the rest of the class already uses these fields. Order matters in a few places. In initGraph, graphModel has to be assigned before it is passed to the MyJGraph constructor, and it is. In the toolbar, the field is assigned before addMouseListener, so the later calls still reach the same button. In the box-reading method, the bodies that still say allEdges and allConnections will now resolve to the fields. That is the same object the locals pointed to, so nothing changes. I'll keep the explanatory comments about reused cells and edge ordering, since they describe behaviour that is still there.

Edge cases are few. The one thing to check in showRow is that removing the size() call removes no side effect, and on a plain collection it has none. In getCellPort, a cell with no DefaultPort child still returns null. In updateScale, scale is already newScale when it is formatted, so the text shown is the same.

No other code needs to change. A test should build the panel and check that graph uses graphModel as its model. It should check that the resource panel and the Add Resource button are the objects held in the fields. It should also check that updateScale writes the formatted scale into the text field. For box reading, a regression test should confirm that edges and attributes still build up in the shared collections, and that a repeated uid still adds only edges.